Paging through the pro material home list is broken. Asking for page 2 or any later page sends the same request to the user sky media list endpoint as page 1, so the server never learns which page is wanted, and later pages probably repeat the first page's content. Each page request should carry its page number to the server.

In getMaterialList(page), the page value is used only to build the cache key pro_material_list_%d and to decide the fetch policy. The first page goes through CACHE_NET with a JSON cache, and later pages go through ONLY_NET with no cache. But MaterialServerApi.getMaterialList() takes no arguments, so the GET to /index.php?r=vfly/getUserSkyMediaList is the same whatever page is asked for. The caching split is already per page, so the missing piece is only the request itself. I'll give the Retrofit method a @Query("page") int parameter and pass page from both branches. That lets Retrofit append page=N to the existing r= query. Putting the page into the @GET path string is not an option, because the value is dynamic.

The cache policy stays as it is: page 1 is cached and later pages are network-only. The first page now also sends its page value explicitly. Whether the server expects a 0- or 1-based page is probably worth checking against how callers number pages. A test should hook the PHP HTTP client interceptor, request page 2, and assert that the outgoing URL contains both getUserSkyMediaList and page=2.